Picking a video from the Downloads provider or a media document of an unrecognised type can crash the app. A non-numeric download document id throws, and an unknown media type leads to a query against a missing table URI. The resolver should return no path in these cases, and the video picker screens should cope with that instead of crashing.

In UriPathResolver, the downloads branch passes the document id straight to Long.valueOf. A non-numeric id therefore throws NumberFormatException and takes the whole result handler down. In the media branch, contentUri is set only for "image", "video" and "audio". For any other type it probably stays null and still goes to queryDataColumn, which would then fail on a null URI. I prefer a local try/catch around the id parse and an explicit null check on contentUri, each returning null. That reuses the method's existing "cannot resolve" value rather than an exception the callers would have to catch.

Returning null moves the problem to the callers. ComplainDelActivity, LocalVideoActivity, RegisterPersonalActivity and VideoActivity all do new File(path), which throws on null. I substitute an empty string there. An empty path gives length 0, so the existing zero-size checks report it as a broken file, at least where such a check exists. Tests should cover a non-numeric downloads id and an unknown media type, both returning null without throwing.